Test Javadoc comments across the account and class-job tests open with opaque codes such as "J21:" or "J20 from the list:". Readers without the matching reference list cannot tell what these mean. Each comment should describe its scenario in plain words so it reads on its own.

In FavoriteClassesTest, two comments start with bare codes. The one on favouritesListFetchedThenCached begins "J21:". The one on unfavouriteFromList begins "J20 from the list:". The rest of each sentence already explains the behaviour, so in the first I just drop the prefix. In the second, dropping it would leave "from the list" with no subject, so I replace the code with the action it stands for: "Unfavourite from the list". The sibling test unfavouriteFromDetail in FavouriteTest shares the J20 code, and it gets "Unfavourite from the detail" so the pair still reads as two paths to the same action.

The same cleanup applies to the class comments on the sign-in, sign-up, sign-out, history, notification and Facebook tests. In FacebookAccountTest, "J38" becomes "the account screen of a Facebook account". These edits touch comments only. Test names, bodies and assertions stay the same, so no new test is needed.